The checkout refusal test still expects the shop to reject the BIGBOX code because the cart misses its minimum. That case should no longer be part of the test. It should cover only an unknown gift card, a removed code, and a code that doesn't lower the total.

Right now theShopsRefusalsReachTheCaller first confirms that the order totals 15.5. It then applies BIGBOX and expects "error: invalid_coupon". After that it checks the WRONG gift card, SUMMER10 and the remaining refusals. The minimum-not-met case is the one I want out of this suite, probably because the test can't count on that refusal from the shop. Other suites are being trimmed in the same pass. The live-stock tests without a compare-at price and the splash store-data loads also go, so this fits a wider clean-up. I could rework the cart or the expected message to keep a minimum check. Simply dropping it keeps the test honest about what it covers.

Ordering is the one thing to watch. The same order object carries through every call. BIGBOX was expected to fail, so it never changed the order, and removing it shouldn't shift the state the later assertions start from. The doc comment above the test has to lose its mention of the minimum case. What the test should still pin down is that each of the three remaining refusals reaches the callback as the error string.